Two problems with work machine rules. A rule saved with no detail rows skips all head defaults, so it never gets the login company or operator and doesn't appear in the company's query list. Also, the body-row query returns detail rows for any primary key, even one belonging to another company. Empty rules should be stamped like any other, and body queries should be limited to the logged-in company's rules.

Right now `setDefaultInfo` returns at once when `bodyvos` is null or empty, which it treats the same as a missing head. So a rule with no detail lines keeps none of the head defaults: the login company read from the "login_corp" session attribute (probably), `setCoperatorid`, `setDoperatedate` and `setDr(0)`. Only a null `headvo` should stop the method. I'll keep the early return for that case alone and put the null check on `bodyvos` into the loop condition. The per-row rule that an IP or MAC address is required still applies to any rows that exist, and an empty body simply runs the loop zero times.

For `queryB`, the service is called directly with `data.getPrimaryKey()` and no ownership check. Before calling it I'll load the head with `workmachineService.queryById`. If the head is missing, I'll throw "该数据不存在或已删除，请核对!". If its `pk_corp` differs from `getLoginCorpInfo().getPk_corp()`, I'll throw "只能操作当前登录公司权限内的数据". The existing catch probably turns these into an unsuccessful grid with the message, and that still needs a look.

A test should cover two things. First, save a rule with an empty body and confirm it shows up in the query. Second, insert a head and row under another company and confirm `queryB` fails with the company message.